When the pay result screen is already open and a second payment result arrives, it keeps showing the old outcome. For example, a success screen stays up after a later failure. The screen should always show the newest result, or users get misled about whether they paid.

In PayResultActivity, onNewIntent calls super, then updateView() and reportPayResult(), but it never stores the incoming intent. If those methods read extras such as param_mode and param_value through getIntent(), they still see the launch intent, so the view redraws with stale data. The report probably sends the stale result too. The smallest fix is to call setIntent(intent) before updateView(), so everything that reads getIntent() picks up the new extras. Passing the intent into updateView would mean threading it through every reader, and reportPayResult probably relies on the same state, so replacing the activity's intent covers both at once.

The test should start the activity with mode 1, deliver a new intent with mode 2 through an ActivityController, and check that the action_text view then reads "The payment did not go through". This matches the failure text the existing test already checks, which pins down that the second result replaced the first.